The screen-content lambda and the screens around it refer to Compose runtime pieces through short, unclear names. The composer, mutable and read-only state holders, the empty-slot marker, and calls such as W, X, q(false), g, M and g0 give no hint of what they do. That makes the group and remember logic hard to read, review or safely change. I want these references to use the real Compose runtime types and methods, so the code says what it does. Behaviour, group keys and the order of calls must stay exactly as they are.

Today ScreenContentLambda dispatches on `index` and, in most branches, drives the composer by hand. It casts p3 to J0.m_2 or J0.q_2 and opens groups with W(key) or X(key). It closes every group with q(false), and it runs remember-style blocks through g(key), M() and g0(value), comparing M() to the J0.l_2.a marker. The constructors and captures type their state holders as J0.d0_2, and branch 9 reads its selections, details and list state as J0.b1_2. All of this works. The trouble is that nobody can tell from the names that d0_2 is a MutableState or that M() reads the remembered slot.

From how they are used, the mapping is clear. d0_2 is written and read through `.value` and is passed where state is expected, so it is MutableState. b1_2 is only read, so it is State. m_2 is the Composer interface and q_2 is ComposerImpl. l_2.a is the value compared against an unfilled slot, which is Composer.Empty. W opens a replace group and X opens a replaceable group. g is changed, M is rememberedValue, g0 is updateRememberedValue, and q(false) is the matching end call. The neighbouring files get the same treatment. ContentLambda also maps D() and Q() to skipping and skipToGroupEnd, and i0_2 to MutableIntState. ShiftScreenComposable and TrainingScreenContent move their l0_2 and d0_2 fields to MutableState. So this file has to agree with those constructor signatures.

I am renaming in place rather than wrapping the old names in helpers or typealiases. A typealias layer would keep two vocabularies alive and hide the real API behind another indirection. In this file I write the androidx.compose.runtime names fully qualified at each use, which keeps the edit local to the signatures and casts. Opaque names that are not Compose runtime types stay untouched for now. These include H5.f_2, v0.r_2, z0.Z1_2, the S3 navigation types, the Koin lookups through Oj.a_2, and G.h_2. Widening the scope would mix two kinds of change.

The risky part is group balance. Every integer key must stay the same and keep its position: 742166578, 740713825, 739397224, -173161723, 1903845737, -3686552, 1509148315, 1509148578 and the rest. Every start must still meet exactly one end in the same nesting. Branches 4, 5 and 7 nest an X group inside another X group, and the inner one closes first. Branch 1 nests the onTabChange remember group inside the page-0 group. Because q(false) closed both W and X groups, I map it to one end call everywhere. I still need to check in the Compose runtime version in use that startReplaceableGroup may be closed that way, or whether it needs endReplaceableGroup. The `changed(null) or changed(null)` pairs in branches 4, 5 and 7 must keep the non-short-circuit `or` so both slots are consumed. The comments that still speak of W, X and q(false) will read oddly afterwards, and I may reword them separately.

Beyond this file, every caller that builds ScreenContentLambda, FendaZaItemLambda or StateUpdateLambda with these states has to compile against the new parameter types. The other screen lambdas follow the same pattern and need the same treatment. I still need to look at any remaining J0 imports elsewhere once this batch is done.

A test should pin down that behaviour is unchanged. For branch 1, rendering page 0 twice with the same tabState should reuse the onTabChange instance, and changing tabState should rebuild it. For branch 4, the lazy form view model should be created once and reused on recomposition. Each page of branches 0, 1 and 9 should compose without an unbalanced-group error. A plain compile of the module also catches any constructor mismatch with the updated neighbours.